AdStatsStore still calls the app-context holder and the key-value store by old names and methods. The rest of the ad code uses a single shared context holder and store. It should match, so that the ads package builds against one set of helpers.

Right now AdStatsStore imports AppContext from app.core and calls AppContext.context() in detectCountry. It reads and writes the "data4" price history through PrefsWriter. Across the ads package, the other classes are moving to appcore.AppContext with getContext(), and to KvStore for persistence. They imported the holder from several packages (app.core, app.base, app.ads.context, app.context, appcontext) under names like get() and context(). Leaving this file on the old names would probably break the build or split storage, so I am switching it over. The alternative is a compatibility shim that keeps the old names, but that would just prolong the fragmentation.

The behaviour has to stay identical. detectCountry still returns null without a context. "data4" keeps the same key and JSON format, so existing stored history still loads. If parsing fails, priceHistory stays null and the next record tries again. KvStore.read and write probably match PrefsWriter's semantics, but I still need to check that. A test should round-trip the history through "data4".